The logout test only checks that the Login screen comes back with the account name filled in. It never checks that the user can log in again from there. A logout that leaves stale IM or session state would slip through. The test should prove that a fresh login reaches Main and that IM reconnects.

LogoutJobTest logs out from settings. It then asserts that IM is disconnected, the saved token is empty, MainActivity is finishing and the Login form's edAccount still holds the account. It stops there. The likeliest failure after logout is that the second login breaks, because IMManager keeps old state, the session is not reset cleanly, or the form lacks the password. The test cannot catch any of that.

I'll keep the binding of the Login root in a local, so that I can reuse it after the account assertion. Then I click tvLogin without typing anything. That relies on the saved password still being filled in, which is probably how the Login screen behaves. Next I wait for MainActivity with next(...). Finally I use waitFor until IMManager is both connected and has initSuccess set. Checking only isConnected could pass before initialisation finishes. The class comment should also say that the flow now logs back in. No other code needs to change.